The toast helper and the shared button-theming call are being reorganised. ToastUtils2 moves from the util package to the view package, its generic method is renamed to showToast, and BaseActivity2's button setup gets a clearer name. The email-rebind screen still uses the old package, method and helper names, so it breaks or drifts from the other account screens. It needs to match them so the module builds consistently.

This activity imports ToastUtils2 from com.zendevan.util. It calls ToastUtils2.show with either a string resource (the verification-code success message) or a literal ("绑定成功"). It themes bindButton through setupButton, inherited from BaseActivity2. The sibling screens (ModifyBindedPhoneStep2Activity, BindPhoneActivity, PwdGetByPhone) and the new PwdGetByEmail and ModifyPasswordActivity all import com.zendevan.view.ToastUtils2, and all but PwdGetByPhone call applyButtonTheme. Elsewhere the generic toast is showToast and the success variant is showSuccess, so this file has to follow. It is a mechanical rename with no behaviour change here. The verification-code toast still shows for any delivered response, while onVerifyCodeSent runs only on code 200. I am not fixing that ordering in this pass.

I could add a deprecated forwarding show method and setupButton in the old location instead of touching every caller. But the other screens already move to the new names, and keeping aliases would leave two spellings around. I also need to confirm that showToast keeps both the int-resource and CharSequence overloads, because this file uses both. Any remaining callers of the old util package or setupButton in files not yet updated need a search. A compile of the whole module is the real test. A simple UI check should confirm the bind button still gets its theme and both toasts still appear.